On the home search screen, tapping a product or brand cell in the results list sometimes highlights a different row instead of the one tapped. The tapped cell itself should always be the one that gets the highlight, so users can see what they selected.

In SearchAdapterHome's getView, the click listeners for mTextViewPro and mTextViewBrand look up the cell to colour through `holder` when the click happens. The existing comment says that holder is shared, so by click time it points at whatever row was built last. The background colour can therefore land on the wrong row. The `position` passed to mFragment.selectClick is captured per row and is already correct. Only the highlight is wrong.

The simplest fix is to colour `v`, the view the listener receives. That view is always the one actually tapped. I prefer this to restructuring the holder into a proper per-row view holder, because it is local and needs nothing else to change. I also update the comment. SearchAdapter has the same pattern, and TopSearchAdapter has it for the product cell, so those need the same fix. A test should tap a row other than the last one built and check that the tapped cell gets bg_color while the last row does not.